The photo screen has two problems. It keeps the screen on from the moment it opens until it is destroyed, so the screen can stay lit even after the user leaves it. And when a photo cannot be saved to storage, the failure is silently ignored and the upload still starts with a file that was never written. The screen should stay on only while it is visible. A failed save should tell the user and close the screen without uploading.

Right now Newfoto creates its SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there at once. Only onDestroy releases it. A paused but not destroyed activity therefore keeps the screen dim-lit. I'm moving the acquire into onResume and the release into onPause. That pairs them on the visible lifecycle and matches what the other screens are being tested for. I'm not leaving the release in onDestroy as well, because it would release twice. In onPictureTaken, both the FileNotFoundException and IOException branches just print the stack trace and fall through, so the upload goes ahead with nombreruta. Each branch now shows the errorguardafoto toast, finishes the activity and returns before the upload. In the IOException case the stream is already open, so I close it quietly first. That resource is already declared.

For tests, NewfotoTest pauses the activity through Sistema.controlador and checks that ShadowPowerManager's latest wake lock is no longer held. A new test makes the save fail by moving /sdcard/csp aside and putting a plain file at that path. A write under a file can't succeed, so the test then asserts the errorguardafoto toast and that the activity is finishing. It restores the folder in a finally block so later tests aren't affected.